On the referral screen, "How to use" and the referral count tiles (points received, total registrations, pending for earning, and "View all") do not behave like the rest of the screen's navigation. "How to use" pops a promo dialog, which can show empty texts if it opens before the locale texts load, instead of opening the balance guide. Tapping a count when nobody has joined only shows a "hasn't taken any services" toast. Users should land on the how-to guide, on the referral tabs once friends have registered, and on the invite screen when none have.

Right now `ReferralFragment` wires these views directly. `txtHowToUseDoctimeBalance` builds a `PromoDialogFragment`, hands it `locale` and `localeTexts`, and shows it under `dpfTag`. The three count views and `btnViewAllReferral` call `onPendingForEarningClicked`, `onTotalRegClicked` and `onPointReceivedClicked`. The existing claim test shows what this means with zero registrations: tapping `totalRegView` only raises the "hasn't taken any of DocTime's services" toast. The screen never reaches the guide, the tabs or the invite flow from these entry points.

The project already has a `ReferralClickListener(fragment, actionId)` that routes screen actions by number. Cases 4, 5 and 6 open `ReferralTabsFragment` at positions 2, 0 and 1 when there are registrations, and otherwise open the invite screen with `referral?.link` and `referral?.code`. Case 7 opens the tabs with the default position. I will point the five views at this listener with ids 3 through 7 and drop the inline lambdas. That keeps all routing in one place, so I won't grow the fragment's private helpers further. The listener's invite branch currently names `referral3.ReferralInviteFragment`, and the tests expect `app.referral3.ReferralFragment`, so that reference needs fixing too. `ReferralTabsFragment.newInstance` needs a default position for case 7. I still need to check that case 3 opens `HowToUseBalanceFragment`.

The listener reads state off the fragment, so `viewModel`, `referral`, `retryCount`, `copiedCodeText`, `shareMessageText` and `shareMessagePatientText` have to stop being private. The tabs-versus-invite decision probably rests on `retryCount`. Its name is unclear for that purpose, but it is the field the listener appears to read. Today nothing feeds it from the referral count. So in the `observeReferralCount` success branch I will set `retryCount` from `registrationCount` before calling `updateUI`. A null count falls back to 0, which sends the user to the invite screen rather than to empty tabs.

On edge cases: the count arrives asynchronously. A tap before the first success still sees 0 and goes to the invite screen, which is acceptable. A missing `referralCount` leaves the previous value in place. `referral` may still be null when a tile is tapped, and the listener passes null link and code through. That is the invite screen's concern, but it is worth a look. With the switch, the "no services" toast is reached only through `txtTapForDetails`, so the claim test must move its toast check there.

Tests should pin three paths. With one registered friend, "How to use" reaches `HowToUseBalanceFragment`, and its back button returns to the referral screen. Tapping `totalRegView` then reaches `ReferralTabsFragment`, whose `ReferralsFragment` list shows "Sara Khan". With no registrations, `totalRegView` puts `app.referral3.ReferralFragment` in the fragment container, back returns, and "tap for details" shows the no-services toast.